Server addresses are hardcoded as literal URLs in many screens, including the shop link opened from the address-and-nearby picker. This makes it hard to point the app at another server, for example when testing. All requests should use one shared, configurable location.

In SelectAddressAndNearbyActivity, tapping a nearby shop builds the shop page URL from a hardcoded host and port plus the shop index path. It then appends accountId and userId and hands the result to HomeActivity.goToWebView. The same shop URL literal is repeated in NearbyActivity, and other screens hardcode their own endpoints. Changing servers therefore means editing every copy, and copies can drift apart.

I'll build the URL from the shop entry in the project's Constants class, appending "accountId=" and the parameters the same way as before. I won't keep a local field for the base, because that would just reproduce the duplication. The Constants value must end with the query separator so the joined URL stays well formed. I still need to check that the Constants entry does. A test should confirm that the produced URL starts with the configured shop base and carries both accountId and userId unchanged.